The base activity's binding property is misspelled `dataBanding` instead of `dataBinding`. Every activity uses it, so the typo is spread across the codebase, reads badly and is easy to get wrong. Subclasses should reach the binding under the correct spelling.

In this preview activity, init assigns the view model through `dataBanding` and then uses the same property to set the viewpager's adapter and its `DepthPageTransformer`. The activities for text-to-PDF, text extraction and PDF-to-image do the same. Behaviour is fine and only the name is wrong. It probably comes from the shared `BaseActivity`, so that declaration needs a look and has to be renamed along with every reference.

A deprecated alias that keeps the old name working would only preserve the misspelling. A plain rename is better, because the compiler then points at every place I miss. Nothing else changes here: the extras key `Constants.PREVIEW_IMAGES`, the null checks, and the hiding of the action bar all stay as they are. No new test is needed. A clean build, plus a quick run of the preview screen and the other converted activities, is enough to confirm nothing still refers to the old name.